In the product review list, a recycled row keeps the previous review's time, username, text or star rating whenever the current review leaves that field empty. Users then see details from another review attached to the wrong one. Each row should show only its own review's data, with empty fields shown as blank and no stars.

In getView of ProductEvaluationAdapter, when a convertView is reused, the ViewHolder comes back from the view's tag. Each of the four fields (evaluateTime, userName, evaluationDetials, star) is then written only when StringUtils.isNotEmpty holds. An empty field leaves the widget as it was, so it still shows whatever the last review bound to that row set. The fix is to give each check an else branch. The else sets the TextView to an empty string and the RatingBar to 0f. I could reset every widget at the top and then fill in the values, but keeping the set and the clear together in one if/else is clearer and matches the existing structure. I'll also update the comment so it no longer describes the stale-text behaviour.

Float.parseFloat on star can still throw for non-numeric text. That is outside this task, so I'll leave it alone. A test should bind a row with all fields filled, rebind the same view with a bean whose fields are empty, and check that the texts are blank and the rating is 0.